The logging boost class still calls the directory helper through its old name, DirUtils, and schedules its background work through the thread pool's opaque single-letter method `a`. Both names say nothing about what they do. The rest of the codebase is moving to descriptive names for the cache-directory lookup and the thread-pool entry point. This file should follow so it compiles against the renamed helpers, and so a reader can see at a glance that index 29 resolves a cache directory and that jobs are started immediately on the pool.

XLogBoost currently gets its log directory from DirUtils.getDirectory(29). It does this in two places. One is the method that returns a directory string when the sword proxy does not short-circuit. The other is where it appends the process namespace to build cacheDir. It also posts work three times through KwThreadPool.a with JobType.IMMEDIATELY: a lambda calling postLog(task), and two anonymous Runnables. The directory helper is being renamed to CacheDirPaths across the project. Other callers such as AdLogManager, CacheCleanStrategy, ExcludedStoragePaths, SuperSoundManager and WebViewCrashReporter are switching to CacheDirPaths.getDirectory with the same indices, so this file has to follow or it stops compiling.

The edit is purely a rename. The import moves to cn.zenrevik.base.util.CacheDirPaths. Index 29 stays index 29, the namespace concatenation stays, and each KwThreadPool.a call becomes runThread with the same JobType and the same runnable. The proxy guards that return early or hand back result.result stay untouched, so control flow does not change. I am keeping this a name swap rather than also restructuring the anonymous Runnables into lambdas. Mixing the two would blur a mechanical rename with behavioural edits.

Before finishing I need to confirm that KwThreadPool really exposes runThread(JobType, Runnable). That change lives outside this file, and this file depends on it. I also need to search the project for any remaining DirUtils or KwThreadPool.a references. A test probably only needs to pin down that getDirectory(29) still resolves the same path as before and that the posted tasks still run on the pool.